The callback interface that dialogs use to report answers to activities is called IndexPairListener, with the method onIndexesChanged. The name suggests index bookkeeping rather than dialog results. That misleads readers and makes it easy to wire up a dialog's requestCode incorrectly. It should be renamed to say what it does.

ConfirmDialog keeps a listener of type IndexPairListener and calls onIndexesChanged(requestCode, which) from answer(). Its doc says 2 means the positive button and 3 the negative one. ListMatchActivity implements that interface, logs "onDialogEvent", and switches on the id, with case 2001 among others. The logging already treats this as a dialog event, so the name is the only thing wrong. It is a pure rename to DialogResultListener and onDialogResult, keeping the same (int, int) signature. Renaming only the method and leaving the interface name as it is would still be confusing, so I rename both.

Every implementer has to move together, or the @Override annotations and the listener assignments stop compiling. That covers GameActivity, GameProActivity, SettingActivity, ListPlayerActivity, ListScoreActivity and MatchPlayerNameListActivity, plus ConfirmDialog, which holds the listener rather than implementing it. Comments that name onIndexesChanged need updating as well. Behaviour does not change, so a clean build and a check that confirm dialogs still route their answers are enough.